The session factory still hands the module the app's storage dependency in the last slot, but that dependency is now the crash reporter. As long as the factory casts and declares the old storage type, it no longer matches what the module's provideRepository expects, and the dependency graph either fails to build or throws ClassCastException at runtime. The factory should pass the crash reporter through instead.

Right now SessionFactory.get fetches four providers in the order preferences, database, user settings, storage. It casts the last result to Storage and forwards it to the static provideSession, which passes it to module.provideRepository and null-checks the result through Preconditions.checkNotNullFromProvides. The fourth dependency is becoming a CrashReporter from the crash package. A factory that still casts to Storage will throw ClassCastException, which its own comment warns about, or it will fail to compile against the module's new signature. So I change the import, the cast in get, and the type of the last parameter of provideSession. The provider order stays as it is.

I am keeping the field name storageProvider and the parameter name storage, even though they now read oddly. The companion factories (RepositoryFactory, AccountListInteractorFactory, LoginInteractorFactory, EditAccountPresenterFactory, SplashProvider) make the same swap and keep those names, so renaming here alone would make this file inconsistent with the others. AppModule.provideRepository probably still needs a check that it now accepts a CrashReporter, and the component wiring needs to bind one. A test should call provideSession with a CrashReporter and confirm the TokenUpdater comes back. It should also confirm that a null from the module still throws NullPointerException.